The network-change receiver posts a "sync data" notification with two actions: "हाँ" (yes) and "नहीं" (no). In the code that builds it, the names are misleading. The pending intent that opens the admin home screen to start a sync is called `deleteIntent`. The one that only dismisses the notification is called `deletePendingIntent`. The intent that carries the sync flag is just `i2`. Anyone reading or changing this notification can easily wire the wrong action to the wrong button. Behaviour should stay exactly the same, but the code should say what each intent is for.

Right now the receiver builds a broadcast intent to `NotificationCancelReceiver` that carries a `notificationId`, and wraps it with `PendingIntent.getBroadcast`. It also builds an activity intent to `Home_Admin_Activity` with `dataSync` set to "true", and wraps that with `PendingIntent.getActivity`. The activity one becomes the "हाँ" action and the broadcast one becomes the "नहीं" action. Nothing here is actually broken. The trouble is that both pending intents are named after "delete". The activity one is named `deleteIntent` even though it triggers a sync. The only thing separating the two names is a "Pending" infix. That makes the wiring in `addAction` hard to check by eye.

I'll rename them by purpose. The broadcast pending intent becomes `dismissPendingIntent`, the activity intent becomes `syncIntent`, and its pending intent becomes `syncPendingIntent`. Then each `addAction` call reads as a clear yes/sync and no/dismiss pairing. I'm deliberately keeping this to a rename. The request codes, the `FLAG_CANCEL_CURRENT` flags, the extras, the icons and the labels all stay as they are, so the notification behaves identically. These are local variables inside `onReceive`, so no other code needs to change.

A test, if any, should pin down the notification itself. Tapping "हाँ" should still launch `Home_Admin_Activity` with `dataSync` set to "true". Tapping "नहीं" should still send the broadcast to `NotificationCancelReceiver` with `notificationId` 1.